Calendar events created for newly synced orders come without any reminders. Reminders only appear once an order changes and its event is updated. New orders should get the user's chosen reminders as soon as their event is created, so early alerts are not missed.

The sync loop treats new and changed orders differently. For each entry in newMap it calls setEvent, bails out if the returned eventUri is null, and stores a CalendarEventPreferenceHelper with the event id and the order's hashCode. It never attaches reminders, and the comment above the loop says so. Changed orders, by that same comment, do get reminders. So a freshly created event has no alarm until the order changes and is synced again, and an order that never changes may never get one.

The fix is to loop over getReminderTimes() right after the event is stored and call setReminder for each value, using the event id parsed from eventUri's last path segment. That matches how changed orders are handled, so I won't add a new helper. It goes after the null check, so a failed insert adds nothing. With an empty reminder list nothing is added. I'll also update the comment. A test should check that a new order's event gets exactly one reminder per configured time.